The password and confirm-password eye toggles in the change-password screen move the cursor back to the end of the text with a lookup that goes through the field's text object. I want this done the same way as in the other password screens, which are being tidied to use a shorter form. Behaviour must not change: the cursor still ends up after the last character.

Each eye toggle in ChangePasswordActivity swaps the transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod and updates the eye icon. Swapping the method resets the caret, so the handler calls setSelection with txtPassword.text.length, or txtConfirmPassword.text.length for the confirm field. That works, but it fetches the Editable just to read its size. TextView already has length(), which returns the same count. The click handler and the register handler are moving to length() in the same pass, so the activity should match.

I am only changing the argument to setSelection. The icon and transformation logic stays as it is. An empty field gives 0 either way, so the edge case is fine. I should grep for any other text.length caret calls on these fields. A test should toggle each eye on a non-empty field and on an empty one, in both directions, and check that selectionStart and selectionEnd both equal the text length.